The Java closure classes that configure the wrapper task are hard to read because of their local variable names. Names like __$callSiteArray, __array and __myCallSiteArray look like internal markers, which makes the doCall logic and the call-site caching harder to follow and review. The sibling closures have the same noise. I want these locals renamed to plain names that say what they hold, with behaviour left exactly as it is. Then the next person reading or changing the wrapper-update logic can see what the code does without decoding its naming.

In ConfigureWrapperTaskClosure, doCall fetches the call sites into __$callSiteArray. It then uses entry 1 to get a property of the closure and reads, from that result, a property named by the string form of wrapperTaskName. It passes that together with a new ResolveWrapperVersionClosure built from label into call site 0. createCallSiteArray fills a two-slot String array called __array, and $getCallSiteArray lazily rebuilds the CallSiteArray held in the $callSiteArray SoftReference when the reference is null or has been cleared. It keeps the result in __myCallSiteArray. The logic is fine; only the names get in the way.

I'll rename the locals: callSites in doCall, names for the string array, array for the cached CallSiteArray. These are all method-local, so nothing outside the class can see them. I'm leaving the static fields $callSiteArray and __$stMC alone. They are fields, and other code or the Groovy runtime may probably look them up by name, so renaming them is a separate and riskier question. The assignment-inside-condition in $getCallSiteArray stays as it is. Restructuring it would invite changes in behaviour that this cleanup isn't meant to make.

The same renaming goes into ResolveWrapperVersionClosure. In the other closures I'll drop the unused array locals in constructors, getters and the no-arg doCall, but keep the getCallSiteArray call itself. I'll also inline WrapperDirClosure's temporary File. To check the work, existing tests should still pass. A test should pin down that a missing task still fails the lookup, that an empty version answer still throws a GradleException, and that the cached call-site array is rebuilt after its reference is cleared.